The Rx-based handlers still import RxJava types through unclear short package aliases such as x.a.Observable, x.a.c0.Disposable and x.a.d0.Consumer. They should reference the real RxJava 2 packages instead, so the code reads clearly and resolves against the actual library.

OpenSubscriptionHandler implements Consumer through an import from x.a.d0, pulls Observable and Disposable from x.a and x.a.c0, and carries an @Override comment naming x.a.d0.Consumer. Its behaviour is fine. The problem is that these package names say nothing about what they are, and they drift from the io.reactivex packages that the same types live under in RxJava 2. The related handlers (EffectOpenHandler, SubscriptionGateConsumer, EffectGateConsumer, OpenSubscriptionEventHandler, TopicFlagSaver) have the same aliases, so the cleanup has to cover all of them together or the build ends up mixing two spellings of one interface.

In this file I only need to swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and update the @Override comment to match. The accept body stays untouched. Other call sites also use an opaque Observable.V, which becomes Observable.wrap. The short method names like s, t and l probably need a separate look. A compile of every migrated class is the real check. A test should confirm that accept still casts to SamplerEvent and drives the presenter the same way.